The trade-history Robolectric test repeats plumbing that sibling tests such as the hang and follow tests also write out for themselves. That plumbing covers signing in with a funded account, waiting on an API callback, locating the trade fragment, dragging a pull-to-refresh list and collecting on-screen text. Each copy drifts a little. For example, a failed order here turns into a bogus order id instead of a clear test failure. I want this test reduced to the steps it is actually about, with the shared behaviour living in the common test base. Its assertions about closed trades, funds, the money log and the platform switch should stay exactly as they are.

Today the test class carries its own private copies of several helpers. start(mobile) waits for the app list, builds MainActivity, signs in, credits 2000 on app 5 and sets the 5CU price to 48500. open and close each build an anonymous BaseNetCallBack, park the outcome in an AtomicReference and spin in waitFor until it is set. tradeTab walks getSupportFragmentManager().getFragments() looking for TradeFragment. pullUp fires a down, two moves (50 and then 200 up from near the bottom edge) and an up. texts and collect flatten every TextView under a view into newline-separated text. HangTest has near-identical copies of the start and fragment lookup, and FollowTest does too, so the duplication spans the suite.

The copies also behave inconsistently. When createPro fails, open stores "failed " plus the code as the order id and returns it. The test then carries on with a nonsense id and breaks somewhere later, far from the cause. close asserts success but gives no message. HangTest's start already takes a money amount, while this one hard-codes 2000. I would rather have one version of each step, living in AppTest, with a single failure behaviour.

So I am moving these into AppTest as protected statics. start(mobile, money) does the sign-in, credit and price setup. fetch takes a lambda that receives the callback, waits, and hands back the success bean, presumably failing the test with the server's message otherwise. fragment(activity, Class) finds a fragment by type. pullUp(view, first, second) takes the two drag offsets, and texts returns the text collection. In this class, start becomes start(mobile, 2000) and the drag becomes pullUp(log, 50, 200), so the gesture and the funding match what the test did before. open builds its JSONObject and reads getOrder_id off the fetched ResCreateProBean. close discards the fetched ResponseBean; because Java cannot infer the type parameter there, it needs the explicit AppTest.<ResponseBean>fetch form.

I considered a lighter fix of just patching open to assert on failure. That would leave the same boilerplate in HangTest and FollowTest, and their copies would keep diverging. A callback-consuming fetch fits every TradeAction call with the BaseNetCallBack shape, so one helper covers createPro, manualLiqui and createHangPro alike. Passing the pull offsets as parameters, instead of baking in 50 and 200, keeps the helper usable by lists of other sizes.

Some edge cases need care. fragment has to fail loudly when nothing matches, as tradeTab's "no trade tab" AssertionError did, and not return null into getView(). fetch must not hang forever on a request that never calls back; it should rely on waitFor's existing timeout. Moving start into the base means it needs MyApplication, RuntimeEnvironment and Robolectric imports there. These stay in this file only if other code in it still uses them, so I need to check each import I drop: SystemClock, Fragment, MotionEvent, ViewGroup, BaseNetCallBack, NetBase and AtomicReference. HangTest and FollowTest switch over in the same pass, including FollowTest's positions lookup becoming a shared open-orders helper.

Since this is test refactoring, the test itself is the check. The closed-trade rows such as "平仓 铜 盈亏-20.00" must still appear. The second money-log page must still arrive after the pull, with the adapter reaching 21 rows. The platform switch must still update tv_app_name. A deliberately rejected order should now fail immediately with the server's message, not later with a confusing mismatch.